In the coupon list, a coupon with an unrecognized type keeps whatever tag texts its row showed before, because list rows are reused. The row then shows text from another coupon, such as "现金券" or a discount label. Unknown-type rows should show no tag text, only the expired background.

The adapter's convert logic compares item.getType() to the known types, ignoring case. For "COUPON" and the discount branch it writes text into tag1 and tag3 and sets a matching background on the set view. In the else branch it changes only the background to img_coupondl_out and leaves both TextViews as they are. Because the adapter recycles holders, a row that last showed a cash or discount coupon carries those labels over to an unknown-type item. The existing comment, which says unknown types set no tag text, describes what the code literally does, but on recycled rows the result is wrong.

The simplest fix is to clear tag1 and tag3 with empty strings in the else branch and update the comment to say so. I could reset the views once before the branches instead, but clearing only in the fallback matches how each branch already sets everything it needs. I'm not touching visibility, so the empty TextViews still take up layout space. I have not checked whether the known branches set every tag view the layout has, so that still needs a look. A test should bind a cash coupon to a holder, rebind the same holder with an unknown type, and assert that both tags are empty and the expired background is applied.